The file-store abstraction and its backends use method names that do not say what the methods do. `exists2` reports whether a path is a directory. `isDirectory2` reports whether a path exists. `makeDirectory` deletes a file and `delete` creates a folder. `fileSize` opens a handle, `readInt` closes one, and `skipBytes` returns a length. Anyone reading the file browser or writing a new backend is misled, and the mismatch invites real bugs. The interface and every implementation should be renamed so that each method name matches what it does, with no change in behaviour.

In the Siemens JSR-75 backend, the method named `exists2` returns true for a trailing slash and otherwise opens a `FileConnection`, so it is really the directory check. `isDirectory2` just returns `fs.exists()`. The method called `makeDirectory` opens the path read-write and deletes it if it exists. The one called `delete` is the one that builds a folder. `fileSize` takes a name and, after swapping slashes for backslashes, hands back a native handle. `readInt` forwards to `nativeFile.close`, and `skipBytes` forwards to `nativeFile.length`. `listEntries` scans the drive roots from 0:/ to 9:/. These names are all on the `FileStore` interface, so the mismatch is a contract problem, not a local one.

I am renaming rather than moving method bodies around, because the bodies are correct and the callers already depend on what they do. The new names are `listRoots`, `isDirectory`, `exists`, `delete`, `makeDirectory`, `open`, `close` and `length`. `listDirectory` keeps its name, and its parameter in the interface becomes `path`. The swaps are the tricky part: `makeDirectory` and `delete` trade names, and so do `exists2` and `isDirectory2` (becoming `isDirectory` and `exists`). Every internal call has to follow the behaviour, not the old name. Here, `listRoots` should call `exists` on each candidate root, since that is what the old `isDirectory2` call did.

The same rename has to happen in the interface, the JSR-75 backend and the Siemens 55/60 `FileSystem`. That last one calls its own delete from inside the directory-creation routine to remove the temporary file, so that call must now say `delete`. `FileBrowser` needs `listRoots`, `isDirectory` for building the tree, and `makeDirectory` for creating a folder. Any other backends or callers still need a check. A test should confirm that creating a folder through the browser makes a folder, deleting removes the file, and that open, length and close round-trip on one handle.